ProductDetail, and similar response models such as ProductDetailEntity, Demand, OrderEntity, SpaceHouseType and CityStationInfo, expose a public setter for every field even though callers only read them. These models should be read-only views of server data, so that no screen can quietly mutate shared response objects.

Right now ProductDetail has a getter and a setter for each field: product_id, product_name, description, pic, price, pay_type, status and specification_list. The setters are plain assignments and probably exist only because the class was scaffolded that way. If they stay, any caller can overwrite a field on an object that other parts of the UI may also hold. I will delete the setters and keep the getters exactly as they are, and do the same across the sibling models. I am not making the fields final or adding constructors. That is probably because these classes are filled by a JSON library through reflection, and that only works if the field layout and a default constructor stay as they are.

The main risk is a caller that still uses a setter, for example to patch in a status or a price locally. I still need to search the project for every set* call on these classes. Any code that really needs a changed value should build its own data. For testing, it is enough that the project compiles, and that parsing a sample product-detail response still fills every getter, including specification_list.